The bid-result reporting in AdLoadBase still calls EventReporter3.reportStatus for both the winning and losing notifications. That does not match the reporting API the rest of the ad code now uses. Bidding outcomes should go through the current status-reporting entry point so the module compiles and win/loss reports keep being sent.

AdLoadBase has two places that report bidding outcomes. The win path reports only when extraInfo is non-empty and passes false with winnerCents. The loss path reports only when bidToken is non-empty and passes true with loserCents. Both go through EventReporter3.reportStatus. EventReporter3 and its callers are being brought onto a consistent set of member names: AbstractAdCache, for example, moves from errorMessages to reportError. Under that scheme the status report is named reportStatusEvent, so these two calls probably no longer resolve.

The fix is only to rename the call at both sites. The guards, the boolean flag and the price argument stay exactly as they are, so which events fire and with what values does not change. I should check that reportStatusEvent takes the same (AdPositionInfo, boolean, cents) arguments. I should also search the project for any remaining reportStatus callers. A test should confirm that a win with non-empty extraInfo and a loss with non-empty bidToken each produce one status report with the correct flag and cents, and that empty strings produce none.